The home screen test checks only that the drawer opens, that it has 8 entries, and that the About entry starts the About screen. The other drawer entries could start the wrong screen, or start a screen that crashes while it is being created, and nothing would catch it. I want the test to press every drawer entry in order, record which screen each one starts, and let each started screen finish its creation. The one entry that only shows the region starts no screen and should be allowed for. This matters because these entries are the main ways into the app.

Today the test builds HomeActivity, opens the DrawerLayout at GravityCompat.START, idles the main looper and asserts that the drawer is open. It then reads the NavigationView menu, checks that it has 8 items and that the About item has the expected title, performs that one item and checks that the next started activity is AboutAppActivity. Only one path from the drawer is exercised, and the started screen is never created, so a crash in its onCreate would pass unnoticed.

I plan to loop over every menu item by index, call performIdentifierAction with its item id, and take the next started activity from the shadow. When there is an intent, I record its short class name and then build that activity class from the intent with Robolectric and run setup, so that each target goes through its full creation. Driving the menu directly is enough for this. Opening the drawer and asserting that it is open adds nothing to this check, so I drop that part, along with the Looper, GravityCompat and DrawerLayout imports and assertTrue. Per-item title checks would also need updating every time a string changes, so I keep only the count of 8 and compare the ordered list of screens opened.

There are two edge cases. The region entry only shows the region and starts no activity, so getNextStartedActivity returns null for it. I skip that entry instead of failing, and a short comment explains why the expected list has 7 names for 8 items. The add-on list screen probably expects stored add-ons, so before building HomeActivity I put one AddOnInfoObject into ClientDb through updateAddOnList, with a package and a title, using the Robolectric application as the context. Building each target needs a concrete Activity class, so I use Class.forName on the component's class name and asSubclass(Activity.class). Because that can throw checked exceptions, the test method declares throws Exception.

The settings list deserves the same kind of coverage, and a test for it goes alongside this one. That test has its own setup: mounted storage, a package signature, a sync SSID and a region. It also has rows that open dialogs or external links, which need separate handling.

The test should pin down the exact ordered list: CameraListActivity, AddOnListActivity, NewsSettingActivity, HashTagActivity, HelpGuideActivity, PrivacyPolicyActivity and AboutAppActivity, each as a short name relative to the package. This way a reordered menu, a miswired entry or a screen that throws during setup will each fail the test.